A topic column (type 37) tab has a post button, but there is no real way to post from it. The form it opens, SubjectPostActivity, is only an empty screen with a start method. It has no title or content fields and cannot send anything. A user should be able to tap the tab's post button, write a title and text, preview the post and publish it. The post should be filed under that column. When the user comes back, the tab should load its feed again and show the new post. The existing listing behaviour should keep working.

SubjectPostActivity is a plain AppCompatActivity today. Its only logic is the static start method. That method builds an intent with the topic's title, subject id, clip id and whether a picture is required, then opens the form, for a result when asked. Nothing in the activity lays out a form or posts anything. So the request a topic tab makes leads nowhere, and the tab never gets a RESULT_OK to act on. The feed listing already works, and TopicMainFragmentTest checks that two rows come back newest first.

PostArticleActivity already does everything a post form needs: fields, preview, draft and upload. So I make SubjectPostActivity extend it instead of writing a second form. In onCreateImpl I build a TougaoDraft from the intent before calling super. The draft gets the subject id as its issueId and the entry extra. Its text starts with the topic (the "title" extra, or "#subjectName#" for a vote) followed by a space. It is marked anonymous when the "anonymous" extra asks for it. PublishActivityFactory.postForm turns the draft into extras for the clip. A vote form opened by VotePostJsApi also takes that API's post title and at-users, and sets its header to the vote's name. Reusing the parent keeps the preview and the VideoDraftUploadService path the same for every post type, which is the point.

For the tab's test, I pull the tab-opening steps into an openTab(clipId) helper. I change the row-collecting loop into shown(tab, count), which returns the texts instead of asserting on them. The old loop stopped as soon as it had 4 texts. A new test first has to confirm an empty feed, and a 0 count would return at once, before the first load finishes. So the loop now runs at least 20 rounds, and until it has the requested number of texts, with the same 200-round cap. Row texts are trimmed, because a post's text can carry trailing spaces left over from the topic prefix that the form writes.

The new test signs in through the helpers in VideoDraftUploadServiceTest. It adds a fresh column, clip-topic-post, so the feed starts empty, then clicks controller.headerRight and expects an activity started for result with request code 111. I still need to check that the fragment really starts SubjectPostActivity with that code. The test builds the form from the captured intent, fills post_title and post_content, and clicks btn_post. It then idles the looper, expects RESULT_OK, and opens the preview the form started. It clicks the preview's last child, which is probably the publish control and is worth confirming. Finally it runs the started upload service by hand.

Posting is asynchronous, so the test waits with waitFor until postedArticle finds the article under the clip. Only then does it call tab.onActivityResult(111, RESULT_OK, null), the way the main screen hands the result back. The assertion is that the feed now shows "Kite day" and "On the hill at ten". That pins down the whole chain: the post goes to the right clip, and the tab reloads on a successful result. If onActivityResult does not refresh yet, it has to start doing so.

Other tests depend on the same form. The jsapi tests post to a topic from a page, and check that a topic requiring a picture refuses a post without one. They also check that a vote form shows the vote's name, its post title and "@Ann " with the at-user id 42. Those tests share the postedArticle, signedIn and waitFor helpers, so those helpers must stay static and public in VideoDraftUploadServiceTest.